The circuit breaker interceptor no longer matches the circuit breaker module it depends on. It still refers to the old exception, the old status-range type, the old config switch and old field and method names on the breaker and its open state. It also names nested types by their binary `$` names, so it does not build against the current module. I want the interceptor to work with the module as it is now, with no change in behaviour. Callers that catch the "circuit open" failure should receive `CircuitBreakerOpenException`.

Today the interceptor does four things. It drops every stored breaker when breakers are turned off in the config. For a breaker in `OpenState`, it works out the whole seconds since opening, rounded down, and compares them with the open duration. While the breaker is still open, it logs a BLOCKED `RequestCompleted` and throws without sending the request. Once the time has run out, it moves the breaker to HALF_OPEN. After the call, a response or `HttpStatusException` counts as a failure only if its code falls inside the failure range. Socket errors and timeouts are excluded from that check. The logic is fine. The names it uses are not.

Every name the interceptor reaches for has moved. The exception is now `circuitbreaker.CircuitBreakerOpenException`, not `errors.CircuitOpenException`. The failure codes come from `TicketDataSource.SERVER_ERROR_RANGE` as a Kotlin `IntRange`, not `failureCodes` as a `StatusRange`. The config flag is `isCircuitBreakerEnabled`. On the breaker, the id is `name`, the clock is `systemTimeProvider`, and the elapsed-time report is `logCallCounts`. On `OpenState`, the open timestamp is `lastTime` and the duration is `waitDuration`. The references `CircuitBreakerState$Id` and `CircuitBreakerLogger$Event$RequestCompleted$Response` are binary names. Java source should reach nested types through their enclosing classes instead. So I import `CircuitBreakerState` and `CircuitBreakerLogger` and write `CircuitBreakerState.Id.HALF_OPEN` and `CircuitBreakerLogger.Event.RequestCompleted.Response.BLOCKED`.

I could add adapters or keep the old names as aliases in the module. That would leave two vocabularies for the same concepts, and the module is the source of truth. So I rename at the call sites and leave the control flow alone. Because `IntRange` is a Kotlin class, I read its bounds through `getFirst()` and `getLast()` rather than fields. The inclusive check stays the same: `first <= code` and `code <= last`. The comment that names the exception needs the new name as well, so it matches what is thrown.

The edge cases are the ones the current logic already handles, and none of them should shift. Expiry uses `>=`, so a breaker whose elapsed seconds equal `waitDuration` goes half-open. The division truncates, so a request just short of a full extra second still counts as the lower second. Codes exactly at either end of `SERVER_ERROR_RANGE` count as failures. Unsuccessful codes outside it count as neither success nor failure. `SocketException` and `SocketTimeoutException` still skip the status branch. The `registry.breakers` map is still cleared when the flag is off, so turning it back on starts every breaker fresh.

Anything that caught `CircuitOpenException` from this interceptor now has to catch `CircuitBreakerOpenException`. That probably means error mapping in the network or UI layer, and I still need to search the project for the old name. I also need to check that `RequestCompleted` takes the breaker's `name` in the same argument slot where `id` used to go. I should confirm that `TicketDataSource` exposes `SERVER_ERROR_RANGE` as a static field Java can reach. Other users of `StatusRange` or `failureCodes` need a look too.

A test should pin down the following. With the flag off, the breaker map ends up empty. While a breaker is open and before `waitDuration` seconds have passed, the request is not sent, a BLOCKED event carrying the breaker's name is logged, and `CircuitBreakerOpenException` is thrown. At exactly `waitDuration` seconds, the breaker moves to HALF_OPEN and the request goes through. Response codes at the first and last values of `SERVER_ERROR_RANGE` trigger the failure callback, and a code just outside does not. An `HttpStatusException` with a code in range counts as a failure, while a socket timeout does not go through the status-range check.